The course detail tab fragments (CourseDetailFragment3 and its siblings) name their arguments and fields param1/param2/param3 and mParam1/mParam2/mParam3. These placeholder names come from the IDE's fragment template. A reader has to trace back through onCreate and the factory methods to learn that the first is a course id, the second a course name and the third a section flag. Rename them after what they mean, across these fragments, so the code reads on its own. Behaviour must stay exactly the same. That includes the argument keys already stored in saved fragment state.

In CourseDetailFragment3 today, the two newInstance factories write a long, a String and, in the three-argument form, a boolean into the argument Bundle under the constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3 when getArguments() is non-null. bindData then branches on mParam3. When it is true, it calls presenter.getSectionFilesListById(mParam1, 1). Otherwise it calls presenter.getSecFileList(mParam1, 1). The factory parameters are already partly named: the third one is isSection, and the comment on that factory speaks of isSection. Everything else carries the generic template names. The javadoc on the first factory still says only "Parameter 1" and "Parameter 2".

The problem is readability, not behaviour. Nothing in the names says that mParam1 is a course id. The only clue is that it is passed to presenter calls that fetch file lists. I plan to rename the constants to ARG_COURSE_ID, ARG_COURSE_NAME and ARG_IS_SECTION, and the fields to courseId, courseName and isSection. The factory parameters will become courseId and courseName, and the comment in onCreate will use the new field names.

The one decision that matters is the string values behind the constants. I could rename those too, to something like "course_id". However, the Bundle keys are what Android persists when it saves and restores fragment state. The same keys also match whatever any other code may use when it builds or inspects these argument Bundles. So I keep the values "param1", "param2" and "param3" and change only the Java identifiers. That way a fragment recreated from old saved state still finds its arguments, and the two-argument factory still leaves the boolean absent so it reads false.

Other fragments need the same treatment. CourseDetailFragment4 and CourseDetailFragment5 have the identical pattern and take the same renames. CourseDetailFragment4's bindData passes type codes 2 and 3, and those stay as they are. CourseDetailFragment6 is the exception. There the third flag is better described as isMine, so its constant becomes ARG_IS_MINE. I should not force isSection onto it; each fragment's third argument gets the name that fits its meaning. Other files in this family probably follow the same template and are worth a check. Each rename should be applied with the IDE's refactoring rather than by hand, so no stray mParam reference survives.

Edge cases are few. A fragment created without a factory still ends with courseId 0 and isSection false, because the getArguments() null check is unchanged. courseName is assigned but not read anywhere in the code I'm changing. Keeping the field is still right for a pure rename, since removing it would change behaviour scope. The isBindData, rxPermissions and listener logic is untouched.

A test should pin down the round trip. Build the fragment through each newInstance overload, drive it to onCreate, and assert that courseId and isSection come back as given, with isSection false for the two-argument factory. It should also assert that the argument Bundle still contains the literal keys "param1", "param2" and "param3", so a later cleanup of key strings cannot silently break restored state. Finally, a check that bindData routes to getSectionFilesListById when isSection is true and to getSecFileList otherwise, with the course id passed through, keeps the branching covered.